The web article page and the plain web page each open a menu when the title bar's right icon is tapped, but that icon shows no image. Users see an empty spot and cannot find the share or more-options menu. The icon should be visible, and the tests should guard against it going blank again.

WebArticleActivity and WebActivity both wire a click on the title bar's base_iv_right. That click opens WebArticleBottomFragment or WebBottomFragment. Neither activity ever sets an image on that ImageView, so it probably renders empty and the menu is hidden. The tests in TravelWebJobsTest only call performClick on the view, which succeeds whether anything is drawn or not. That is why the blank icon went unnoticed. The invite page's scan icon has the same problem, so I'll fix it the same way.

I'll set the image in each activity's view setup, right beside the clicks() wiring, rather than in the shared toolbar layout. Each page needs a different glyph: share for the article, "more" for the generic web page, scan for invite. A layout-level default would be wrong for some of them. In the tests, before the existing menu() helper runs, I'll assert that base_iv_right's drawable is not null in both the article case and the page case. That pins down that the icon is there, not just that it is clickable.